The field and constructor parameter in HttpProxyCache that hold a local cache location are named in a misleading way. "pendingUrl" and "localProxyUrl" suggest a URL that is waiting or a proxy address, but the value is really a path to a locally cached file. We want the naming to say what the value is, so readers of the release and proxy-setup logic stop misreading it. Behavior must not change.

Today the class has a second constructor that takes a third string, called localProxyUrl, and stores it in a field called pendingUrl. That field matters in two places. In prepareProxy, when it is null the class calls createProxy(); otherwise it hands the value to createProxyForUrl. In the cleanup path, the cache file is deleted only when released is true and pendingUrl is null. The nearby comment talks about deleting the cache file when the local cache address is not used. So the value is a local cache location, but neither name says so. "pending" hints at a deferred request, and "proxyUrl" hints at the proxy server's address. Either reading could lead someone to wrongly change the delete condition.

I'm going to rename both the field and the constructor parameter to localCachePath and keep every check the same. The null tests, the call into createProxyForUrl, and the delete guard stay as they are. A parameter name change doesn't affect callers that pass the argument by position. The field is private, so nothing outside this class refers to it. I'll leave createProxyForUrl's name alone for now. Existing tests should pass without changes. One test is worth pinning down: a released cache built with a local path must keep its file, and one built without a path must delete it.